The pairing step that fetches the first basic settings still uses the old property classes from the bindings library and an old helper for moving the settings load off the main thread. Other view models are being moved to the newer property type, and this one should follow so the codebase stops depending on the deprecated types. The step must keep working exactly as now. Every assignment to the settings list still cancels the pending no-connection timeout. The progress label still starts as the connecting text. Loading still runs on the background scheduler.

Right now SetupFirstBasicSettingsViewModel keeps its state in BackingProperty instances typed as BaseProperty. These are settingItems, isError, isConnecting, isFetchingSettings and progressText. settingItems is an anonymous subclass that overrides set so every assignment, even an empty list, cancels the pending no-connection timeout before anything else runs. The settings load inside the switchMap over homeApplianceModel.observeViewModel() goes through ObservableUtils.onScheduler(loadSettingItemsFor(...), backgroundScheduler). The same migration is happening in the network credentials, password change and notification center view models, which now use Value2. This file should match them.

The declared types are already BaseProperty, so I can swap BackingProperty for Value2 in the constructors and in the create factory calls and leave the field types alone. Probably the only real risk is the anonymous subclass. The override of set, with its super call, has to behave the same on Value2. That means Value2 must be open, must expose an overridable set(value), and must route writes from bindings through that method. If bindings write through some other path, the timeout cancellation would silently stop firing. I still need to look at that in the library. The network credentials view model subclasses Value2 the same way and calls super.set, which suggests it works.

For the scheduler I plan to call subscribeOn(backgroundScheduler) directly on the observable from loadSettingItemsFor, instead of moving the call to a helper class such as RxUtils. That removes the ObservableUtils import from this file. Before I do that I need to confirm that onScheduler really means subscribeOn and does not also add observeOn. If it observed on a scheduler too, the emissions that feed settingItems would now arrive on a different thread, and the no-connection timeout logic might depend on that. isFetchingSettings.set(true) still runs synchronously inside the switchMap function, before the subscription, so that ordering stays the same.

Tests should check a few things. Setting settingItems to an empty list must still cancel the no-connection timeout. progressText must start with the pairing_connecting_label string. With a test scheduler passed in as backgroundScheduler, loadSettingItemsFor must subscribe on that scheduler, and isFetchingSettings must become true as soon as the appliance view model emits.